The splash screen hardcodes the app's package name in the server config request and in the ad SDK setup. It also always reports the build type as "release", so debug builds are indistinguishable on the server. These values should come from the actual build, so that variants and debug runs report themselves correctly.

Today SplashActivity builds its query string from the literal "com.taltavan.universaltvremote", a hardcoded DAId of "166", DebugF fixed to "release", and the stored install count. Later it passes the same package literal to SDKInitForServerData. If the applicationId ever differs from that literal, for example through a suffix on a debug or flavor build, the server and ad setup get the wrong identity. Every debug session is also reported as a release. I want BuildConfig.APPLICATION_ID for both package uses and BuildConfig.BUILD_TYPE for DebugF. I prefer these to getPackageName() because they keep the query and the SDK call consistent with one build-time source.

DAId stays as it is. Release builds should still send exactly the same values, assuming the release applicationId matches the old literal, which needs a check in the Gradle config. A debug build will now send its own build type name, probably "debug", so it is worth confirming how the server treats that. A test should pin down that the request URL carries the configured applicationId and build type.